Several launch helpers in AppLaunchHelper take parameters with single-letter names like `l`, `i`, `z` and `s`. They do this even though they put each value into a Bundle under a clear key such as "key_user_id", "key_position", "key_user_name", "key_dynamic_next" or "key_dynamic_show_input". Callers that pass named arguments end up writing things like `l = user.p, i = position, z = false`, which hides what each value means and makes it easy to swap them. The parameters should have meaningful names that match their keys. Callers, and other obvious cases such as callback and listener parameters, should read clearly. Behaviour must not change.

Today `launchDynamicDetails` takes `l: Long, i: Int, z: Boolean = false` and writes them into "key_user_id", "key_position" and "key_dynamic_next". `launchMedalDetailsActivity` takes `l`, `s` and `i` for the user id, user name and position. `toDynamicDetailActivity` takes `z`, which becomes the "key_dynamic_show_input" extra. The code already says what each value is through its key, so I name the parameters after the keys. That gives `userId`, `position` and `userName`. For the flags I use `needLoadMore` for "key_dynamic_next" and `showInput` for the show-input extra. I keep the defaults (`false`, and `0` for the medal position), the types, the parameter order and every key string exactly as they are. Positional callers, including any Java callers through `@JvmStatic`, keep working.

Renaming breaks Kotlin callers that use named arguments. The DynamicAdapter calls pass `l = user.p`, `i` and `z = false` by name and need updating to the new names. I still need to search the project for other named-argument uses of `launchDynamicDetails`, `toDynamicDetailActivity` and the private medal helper, the last only inside this object. While I'm at it, I fix nearby unclear names that cost nothing to rename. The `onFail` and `onSuccess` overrides in BusinessHelper get `code` and `allBackGift`, matching the names they probably already use in the base class. The MediaPlayer error lambda in AppUtil gets `what` and `extra`. Lambda and override parameter names don't affect callers, so those changes are purely local.

There is nothing new to test, because the Bundle contents must be identical. The compiler catches any named-argument call site I miss, so a clean build is the main check. If tests exist, they should pin that `launchDynamicDetails` still stores userId, position and needLoadMore under the same keys, posts `CloseEvent` first, and refills `BusinessHelper.dynamicList`. They should also pin that `toDynamicDetailActivity` with a null respond still starts nothing and posts no event.